The control inventory screen has no tests for the scan-and-send flow. We cannot tell whether a scanned article of the user's own department reaches the server with the right inventory, warehouse, position, quantities, worker and commission member. We also cannot tell whether bad input is refused. Worse, when the position lookup returns nothing usable, the send dialog can crash instead of showing only the "Odaberite poziciju" placeholder. The dialog should survive a missing position list. The happy path and the refusals (no position, foreign department, non-numeric quantity) should be pinned by tests.

In DialogSend, the position spinner is filled by building a list that starts with a placeholder entry whose location and description are both "Odaberite poziciju". The code then calls pozicije.addAll(list) with whatever the position request delivered. If that result is null, addAll throws, and the dialog never gets an adapter. The user is left with a broken send dialog instead of a spinner holding just the placeholder. The fix is a null guard before addAll, so the placeholder-only adapter is still set. That feeds the existing "Niste uneli poziciju artikla" check, and the user gets a clear refusal instead of a crash.

I want the guard at the point where the list is consumed, not in the networking layer. The completion callback is the one place that knows it needs a list, and a null there already means "no positions". I am not changing what the dialog does when positions exist. The placeholder stays at index 0, and real positions follow it.

The bulk of the work is tests in KontrolniPopisTest, which today only covers the fragment shown from MainActivity. I need a helper that logs in as petar and waits for MainActivity to settle. It then starts KontrolniPopisActivity through Robolectric.buildActivity with the intent extras MainActivity would pass: ID_POPISA_KEY 301, SIFRA_MAGACINA_KEY 1, and CLAN_KOMISIJE "Petar Petrović". A second helper picks the latest ShadowDialog only if it contains R.id.txtArtikal, so the tests can tell the send dialog apart from other dialogs.

The happy-path test scans 8600000010036. It checks the dialog's article, stock and already-counted texts and waits for the spinner adapter, which should hold four entries. It selects index 2, types 4 and sends. Then it waits for the dialog to close and checks for the snackbar "Slanje trebovanja je zavešeno.". The real value is in the posted body to /insert-kontrolni-stavke. It should carry idzg 301, sifra_ROBE 1002, sifra_MAGACINA 1, idlokacije 2, popis_KOL 4.0, lager_KOL 25.0, sifra_RADNIKA 5 and the commission member's name. That ties the intent extras, the scanned article and the chosen position to the request.

The refusal test covers the edge cases in one session. To force the null position list, I add a malformed entry to the seeded "pozicije" (an object with only an id). It probably makes the position response unusable. The spinner should then come up with exactly one entry, and sending must toast "Niste uneli poziciju artikla" rather than crash. That is the regression for the guard. After closing that dialog and restoring the seed, I scan 8600000010043. It should toast "Artikal ne pripada grupi za koju korisnik ima pravo" and open no new send dialog. Rescanning the own-department article opens a fresh dialog. Sending with the placeholder still selected gives the position toast again. Choosing index 1 with "4,5" gives "Uneta vrednost za kolicinu nije broj.".

The last assertions matter most for regressions. After idling the main looper, the dialog must still be showing, and /insert-kontrolni-stavke must have received nothing. Every refusal has to be a true no-op on the server side. Waiting on the toast text for the foreign-department scan is needed because that check happens after an asynchronous lookup. Comparing against the previous dialog avoids picking up the stale one when waiting for the new send dialog.